ServiceManager.init returns before the stored account and device list have finished loading, because that loading runs on a background executor. Code that calls getAccountManager right after init, such as tests or early startup, can race with the load. init should return only once the loading is done.

Right now init builds a single-thread ThreadPoolExecutor and hands it, together with a MiotStore, to AccountManager and DeviceListManager. I take it their constructors queue the loading from the store on that executor, though I still need to check. Since init returns at once, a caller that calls saveAccount or reads devices straight after init can run before the load. The load might then overwrite what the caller just wrote. The new Robolectric service test does exactly this: init, then saveAccount(PEOPLE).

The executor has one thread and runs tasks in order. So I can submit an empty Runnable and block on get(), and once it completes every task queued before it has run. That avoids adding latches or sync loading to both managers. It does mean init blocks the caller, so I'll note that in a doc comment. I'll log exceptions instead of throwing them, so init keeps its signature. The test should check that a saved account is not overwritten by the load.